The theme settings that pick sprites have misleading names: the tile variant is chosen by a field called "maxSparks" and the spark/bokeh variant by "maxEmbers", although neither sets a maximum. The settings are being renamed to say what they really control, and a frame-rate cap setting is being added. Sprite selection must keep choosing the same tile and spark variants, and the asset holder must register with the asset manager.

Right now the sprite lookup in Assets takes the tile sprite column from ThemeSettings.maxSparks modulo the row length, using hexTileSprites when useShadows is set and squareTileSprites otherwise. It takes the spark sprite from ThemeSettings.maxEmbers modulo the array length, using bokehSparkSprites when glowEnabled is set, where flicker has no effect, and sparkSprites otherwise. In the settings, maxSparks becomes layerCount and maxEmbers becomes sparkShape, both still defaulting to 7. The old layerCount becomes trailLayerCount, and maxEmbers returns as a frame-rate cap that defaults to -1. So if Assets keeps reading the old names, maxSparks no longer compiles, and maxEmbers compiles but uses the wrong value. maxEmbers is the worst case: Java's % keeps the sign, so -1 gives a negative index and an out-of-bounds exception.

I only switch the lookups to layerCount and sparkShape and leave the branching and the flicker handling as they are. I also make Assets implement AssetManager.Container. What that interface needs still has to be checked, and the class must supply it. A test should confirm that the chosen index is each setting modulo its array length, that flicker selects row 1 only for non-bokeh sprites, and that a negative frame cap never affects which sprite is chosen.